The track-info runnable and listener hold their audio item in fields with unclear names, `val$item` and `val$urlToCheck`. The second name suggests a URL, yet the field holds an item. Both should use a plain, consistent name so the track-info code is easier to read and maintain.

ShowTrackInfoRunnable keeps the AudioItem it was built with in a field called `val$item`, and reads only `title` and `description` from it. TrackInfoReadyListener does the same with a field called `val$urlToCheck`. That name is misleading, because the value is an AudioItem, not a URL, and the listener only reads its title and description. The `val$` prefix is an odd form for hand-maintained code, and having two names for the same role makes the classes harder to compare.

I'll rename both fields to `item`. It matches what they hold and lines up the two classes. The fields are final and package-private, so I still need to look through the package for other code that touches them directly and update it. Only the field names change. The constructor parameters, the order of the `outer` calls (view shown before the fields are filled, dialog 3 removed first) and the dialog ids all stay as they are. A test should confirm that the title and description still reach `trackInfoTitle` and `trackInfoDescription` in both paths.